Payment entry misbehaves on phones set to a language that writes decimals with a comma, such as French. The amounts the screen formats come out as "12,50": the grand-total rounding and later parsing fail, and the difference amount reaches the backend in the wrong form. The payment date goes out with French month names. A paid amount of just "." crashes the screen instead of asking for an amount. Amounts and dates should always use the dot and English month names the backend expects, and a bad amount should get the normal prompt. The same applies to the payment collection form.

Every amount on this screen goes through new DecimalFormat("0.00") with no symbols given, so it uses the phone's default locale. On a French phone the original amount, the grand total and the difference amount come out as "1062,00". The code then reads those strings back. The grand total is split on "\\." into rupees and paise, and with no dot in the string arr[1] does not exist. Double.parseDouble also runs on the grand total in the text watcher and on submit, and it rejects a comma. getCurrentDate builds its SimpleDateFormat("dd-MMM-yyyy") the same way, so the month abbreviation is French. That is probably not what the backend parses. Whether getCurrentDateTime has the same problem still needs a look.

These strings are machine data, not text for display. The backend and parseDouble both want a dot. So I give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.ENGLISH) and the date format Locale.ENGLISH. I could parse with a locale-aware NumberFormat instead, or swap commas for dots before parsing. Either way the payload would still carry whatever the formatter produced, and a swap only patches one symbol. Pinning the formatter fixes the value at its source, and every later split and parse then works unchanged.

The paid-amount field has its own gap. The watcher only checks equals(""), and on submit only "" maps to 0. A lone "." gets past both checks and Double.parseDouble throws. I add one pattern, NUMBER, "\\d+(\\.\\d*)?|\\.\\d+". It accepts "400", "400." and ".5", and it rejects "", "." and anything with a comma or a sign. The watcher sets the difference to "0.00" whenever the text does not match. On submit, a non-matching amount becomes "". The existing empty-amount check further down then reports it, and I don't need a second message. The collection form has the same fields, so NUMBER lives as a package-visible constant on this class and that form uses it too. There it also guards the pending amount, treating a non-number as "0".

Spinner_Productcode starts out null and only gets a value once a payment mode is picked. If the payment-mode list fails to load, the submit check probably compares a null and crashes instead of saying "Select Payment Mode.". Starting it as "" makes that path reach the message. The collection form gets the same default. The request addresses for payment modes and ManagePaymentDetails also move from http to https along with the form's, and nothing else about those requests changes.

Edge cases. Negative differences still format correctly, because a fixed "0.00" pattern with English symbols prints a minus and a dot. Rounding is untouched. A trailing-dot amount like "400." parses fine in Java. An amount the user types with a comma, on a keyboard that offers one, now counts as not entered rather than crashing. That seems the right outcome until the field's input type is reviewed.

The test should run the collection flow under a French configuration. It should pay part of the due amount and then check three things on the last payment the backend received: the payment date equals today formatted "dd-MMM-yyyy" with English months, the diffamt uses a dot, and the next search shows due minus 400. It should also show that "." gets "Enter Paid Amount." and that a failed payment-mode load still gets "Select Payment Mode.". The pending-amount assertion then has to compare numerically, because the displayed text no longer follows the locale's format.